The payment tests for orders and appointments have doc comments that begin with tracker-style tags such as "issue [15]", "J34:" and "J35:". These labels mean nothing to someone reading the test on its own. They point to planning notes that a reader may not have, and they go stale once that tracking moves or is renumbered. The comments should describe only what each test checks, in plain words, with no internal reference codes. This is a wording cleanup only. Test behaviour and names do not change.

The class comment on PagoTest describes the suite as "Payments (issue [15])". Every test method's javadoc starts with "J34:" or "J35:". Judging by the content, J34 is used on the card tests: pedidoConTarjeta, citaConTarjetaGuardada, tarjetaNoValida and salirCancelaElPagoConTarjeta. J35 is used on the QR tests: pedidoConQR, unQRQueElServidorNoTieneLoDice, salirCancelaElQR and citaConQR. After each prefix, the sentence already says what the test does, for example that the gateway declines and the app says so, or that leaving the screen cancels the pending payment at the server.

These prefixes are the problem. They are references to an outside plan or tracker, and the code does not need them. A reader who does not know that numbering learns nothing from them. If the numbering changes they become wrong. The descriptive sentence after each prefix already carries the meaning, so I drop the prefix and capitalise the first word that follows. The class comment keeps "Payments: by card and by QR, of an order or an appointment."

Another option is to keep the grouping by turning the tags into words, such as "Card:" and "QR:". That would add little. The test names already say tarjeta or QR, and each sentence names the card or QR screen. So I remove the tags rather than rename them. I am not rewording the descriptions. Their content is accurate to the test bodies, and changing it would widen a cleanup into a review of the tests' meaning.

The change is limited to comments. The annotations, method names and assertions all stay as they are. This includes assertions such as the "PENDIENTE" and "Cancelado" states, "Pedido Nro." rows and the "QR no encontrado" dialog. The same tags probably appear in other test classes or sources. I still need to search the project for "J3" and "issue [" patterns so that the cleanup is consistent and no file keeps a stray reference.

No new test is needed, because behaviour does not change. The only check is that the suite still compiles and that the Robolectric tests run the same as before. The risk is breaking a javadoc delimiter while editing, so I will confirm that each comment still opens and closes correctly.